On the eartag add-new screen, pull-to-refresh and load-more check only that the field label has text before proceeding. Refresh should require an actual selected field, and load-more should not run before a refresh has prepared the request. Otherwise the list can load without a selected field, or fail when paging starts early.

Right now both onRefresh and onLoadMore in EartagAddNewActivity guard on TextUtils.isEmpty(tv_child_fueld.getText()). The comment above the load-more check even says the guard looks at the label text, not choseFiled. The label and the chosen field value can probably drift apart, for example if the label holds placeholder text. Then refresh goes ahead with no real field. Load-more has a second gap: it probably relies on eartagAddNewBody, which a refresh probably builds. If the user pages before any refresh, that body is null.

So I change refresh to check choseFiled, the value the request actually depends on. Load-more keeps the label check but also bails out when eartagAddNewBody is null, which effectively means "refresh first". Both failure paths keep the same toast, "请选择场区", and still call finishLoadMore or finishRefresh so the spinner stops.

A test should pin three cases:
- refreshing with a non-empty label but empty choseFiled shows the toast and finishes the refresh;
- load-more with a null body toasts and finishes;
- normal paging after a successful refresh still works.